The close-position list adapter, like several other position and trade screens, sets view visibility with bare integers such as 0 and 8. Readers have to recall that 0 means visible and 8 means gone, and comments exist only to explain the numbers. Visibility calls should say what they do by name, so the row logic for force-close and delivery-close is easier to read and review.

In ClosePositionAdapter, the child-row binding hides tvDeliveryClose with setVisibility(8) on every bind. It then branches on getCloseType(). Type 5 shows llForceClose with 0 and attaches deliveryCloseListener. Any type other than 5 or 6, or type 6 when hhtLayout is false, hides llForceClose with 8 and clears its listener. The remaining case, type 6 under the hht layout, shows tvDeliveryClose and hides llForceClose. The behavior is correct. The literals just hide the intent. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'm not restructuring the branches. The nested negated condition is awkward, but touching it would mix a logic change into a readability pass.

The same cleanup goes across the related files: PositionHHTFragment, PositionBaseFragment, HHTTradeHoldingDetailsActivity, and ExpandableXListView, where scrollState == 0 becomes SCROLL_STATE_IDLE. Where 4 appears I'll use View.INVISIBLE, not GONE, because the existing comments rely on the space being kept. I need to check that View is imported in each file. Some comments that describe the numbers, such as "8 is View.GONE", may now read as redundant. A test should confirm that a recycled row going from type 5 to another type ends with llForceClose gone and no click listener. It should also confirm that type 6 in the hht layout shows tvDeliveryClose.